Several UI tests need to fake the folder and file choosers in SharedFunctions so that no native dialog opens. The add-material share test builds its own static mock on the FX thread and stubs browseForFolder by hand. The new download-and-email tests need the same faking, and browseForFile as well. There should be one shared way for tests to answer both choosers with given paths, and it should be used wherever the choosers come up.

Today the share test in AddMaterialTest makes a mockStatic of SharedFunctions with CALLS_REAL_METHODS inside WaitForAsyncUtils.asyncFx. It has to do that because a static mock only holds on the thread that creates it, and the controller calls the chooser on the FX thread. It then stubs browseForFolder through interact with an any(Button.class) matcher. That works, but the next test class needs the same setup plus browseForFile, and copying it would spread the thread detail around. I will put a protected static helper in SorteaTestBase. It takes a folder path and a file path and builds the static mock on the FX thread with a default answer. The answer returns the folder for browseForFolder, returns the file for browseForFile, and calls the real method for everything else.

Matching on the method name lets me skip per-method stubbing and the any() matchers, which also means overloads get the same answer. Callers still have to close the mock on the FX thread with interact(mock::close), and I will note that in the helper's Javadoc. In AddMaterialTest the call becomes answerChoosers(share.toString(), ""), and the now-unused imports go. The test should still show that saving with #rbShare uses the folder the chooser returns.